Some subscriber operations, such as creating accounts from a template or recording a purchase transaction, probably take connections from the shared database pool and do not return them. Over time the pool runs dry and the server stalls. Every such path should give its connection back, and tests should catch it when one does not.

The template test creates accounts with BelroRiaSubscriber.createAccountsFromTemplate and checks ids and stored values. It never looks at whether database connections went back to the pool. A leak there, or in addTransactionRecord, would pass unnoticed until production starved. The likely cause is a code path that opens a connection from the data source and then returns or throws without closing it in a finally block. I still need to look through those methods to confirm this and fix it.

For the test I count the pool's active connections before and after the work, using the busyConnections helper in SubscriberRows. It reads the commons-dbcp BasicDataSource behind the settings' data source by reflection and returns 0 when there is no pool. Mocking the pool would not test the real code paths, so I read the live count. At the start of testCreateAccountsFromTemplates I record the count. I call addTransactionRecord on _sub after both template batches, then require that the count is unchanged. BelroriaStatsTest gets the same before-and-after check around BelroriaStats.main.